The test helper that picks the worst fix type throws when given no fix types at all. A feature with no vertices has no worst fix type, so the helper should return null in that case, letting tests check the empty case with assertNull.

Today `worst` hands `Arrays.asList(fixTypes)` to `Collections.min` with a `FixTypeComparator`. `Collections.min` throws on an empty collection, so a test that calls `worst()` with no arguments fails with an exception before any assertion runs. The helper mirrors how a feature's GNSS metadata takes the worst fix type over its vertices, and "no vertices" should mean "no value", not a crash. Kotlin's `CollectionsKt.minWithOrNull` does exactly that: it uses the same comparator for non-empty lists and returns null for an empty one. I could instead guard the empty case by hand in front of `Collections.min`, but the library call states the intent directly. The `java.util.Collections` import then goes and the Kotlin one comes in.

A test should pin down that `worst()` with no arguments returns null, using the `assertNull` import already at the top of the file. The existing comparisons should still pick the same worst value as before.